The group screens never stop watching the contacts database once they close. The add-member screen watches the friend table and the group list watches the group table, but both registrations are left in place after the activity is destroyed. Each screen should stop listening when it closes, so that closed screens no longer react to changes, leak, or pile up observers.

In GroupAddMemberActivity, a local ContentObserver is built on a Handler created on the UI thread and registered for helper.getFriendUri() with notifyForDescendants false. The only reference to it is a local variable, so nothing can later unregister it. The resolver keeps it alive and, through the anonymous class, the activity too. Every open-and-close adds another observer that still requeries and redraws a dead screen. GroupListActivity has the same problem with helper.getGroupUri().

I'll store the observer in a field, mObserver, and unregister it in onDestroy. That matches where it is registered during setup and covers the activity's full lifetime. Moving registration to onStart/onStop would change when updates arrive, which I don't want. One edge case: if setup fails before registration, mObserver stays null. unregisterContentObserver probably rejects a null argument, so that path still needs a look. GroupListActivity gets the same field and onDestroy. A Robolectric test should set up and destroy both activities, then check that ShadowContentResolver reports no observers left on either URI.